The class in app.env that stores the logged-in user carries the name UserSession2. The name is vague, and its "2" suffix says nothing about what the class does. I want it renamed to UserStore, with every caller updated, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class in app.env persists the current user under the "user_info_v2" preference key and keeps a cachedUser. It exposes hasUser, loadUser, saveUser, getUserId and getUserIdStr. In this module, AuthModule calls hasUser twice. The first call decides whether to log "no login info" during init. The second, when no user exists and usePrelogin is set, triggers ShanYanService.preLogin(). I only need to change the import and those two call sites here. The logic stays untouched.

This is a pure rename. I keep the stored preference key as it is, because changing it would log everyone out. The Java callers change to the new name: splash, adverts, redirect, settings, the web recorder. The Kotlin callers change too, including the broadcast settings keys and the exam plan store, so the per-user keys stay identical. One Kotlin file aliases the import "as UserSession", so only its import path changes. There is no behaviour to test beyond a clean compile and the existing login and prelogin paths still working.